The transfer screen talks to the Firebase user and realtime database through names that are unclear: a user type `d.i.e.c.u` read with `B()`, and database handles built with `l_2.a(...)`, `b(...)` and `a(...)`. Nobody can tell from reading it which paths are read, how the answers query is ordered or limited, or what kind of listener is attached. It also no longer matches the user type that other sync code now receives from `AuthActivity`. The screen should read the same user data paths as before, through the ordinary Firebase Auth and Realtime Database types, so the code is readable and the project stays consistent.

The fragment keeps `userProfile` as a `d.i.e.c.u` and reads its id with `B()`. It builds three database locations under the "https://userdata.example" instance, all starting at "v_1" and then the user id. `loadFlowersFromFirebase` and the flower balance check use "earnings/v_1/flowers". The course pass uses "activity/v_1", and for each course it reads "answers" ordered by "time" and limited to 2 entries. Every step goes through one-letter calls, so the path, the ordering and the limit can only be worked out from how the calls are chained.

This is worth fixing now because the shared sync code around it is being moved to `com.google.firebase.auth.FirebaseUser` and `FirebaseDatabase`, and `AuthActivity.getCurrentUser()` is consumed as a `FirebaseUser` there. If the fragment keeps the old type, it will not line up with what the rest of the sync code now gets for the user. From the way these calls are used next to the other sync classes, the mapping is probably this: `l_2.a(url)` is `FirebaseDatabase.getInstance(url)`; the first string step from the instance is `getReference`; later string steps are `child`; `B()` is `getUid()`; `a("time")` is `orderByChild`; the integer `b(2)` is `limitToLast`; and the final `a(listener)` is `addListenerForSingleValueEvent`. That matches how SyncManager reads its progress and duration counters, where `c(timeStamp + 1)` becomes `startAt`. I am writing the real SDK calls with fully qualified names, the same style the other classes use, so every call states its meaning in place.

I considered wrapping the old calls in small helpers with better names instead. That would keep two vocabularies in the project, while the other sync classes are already being written against the SDK directly. Renaming in place is the smaller change, and it keeps one style across the files.

The behaviour has to stay exactly the same. Nothing happens when `getContext()` or `userProfile` is null. The balance lookup only runs when `AppUtils.getConnectionType(context) != 0`, and otherwise hides `coursesContainer`. The course mode is still read with `syncManager.syncRunning` before the listener is attached. The answers query must stay "order by time, last two", with a single-value listener, because `FlagSyncListener` probably relies on reading the latest two answers once. `flowersLink` can be declared as a `Query`, since a reference is a query. `allCourses` and `items` stay references. `FlowerBalanceListener`, `FlagSyncListener` and `FlowerTransferHandler` have to implement the SDK's value-listener interface for these calls to compile; I need to check that, along with how `items` in `loadFlowersFromFirebase` attaches its handler.

A test should pin down the exact paths: v_1/<uid>/earnings/v_1/flowers and v_1/<uid>/activity/v_1/<course>/answers, on the "https://userdata.example" instance. It should check that the answers query orders by "time" with a limit of the last 2, and that each listener is attached for a single read. It should also check that nothing is queried when there is no user, and that the offline branch still hides the course container.